The LiveData observers in the app still use the opaque helper types from the H2 package for their pair payloads and their "no result" return value. Examples are the share/card-info observer, the activity list callbacks, the mailbox observer and the phone-verify observer. Readers have to know that d_2 is a two-value pair with fields d and e, and that k_2.a is the unit value. This makes the callbacks hard to follow and easy to misread. They should use the standard Kotlin pair and unit types, with no change in behaviour.

In ViewModelObserver.j, mode 0 casts the incoming object to d_2 and reads a Boolean flag from the pair's d field. It reads a List from its e field. Then it either builds a new MemberInviteAdapter or keeps the current adapter, and clears loadingState by calling l(null). Every branch, including the title, QR bitmap and status cases, ends by returning k_2.a. Nothing here depends on these being special types. They only act as a generic pair and a unit singleton, so the names add confusion and no meaning. I'm not certain the H2 types are exactly the Kotlin ones. The producers of these values need a look to confirm that what arrives in obj really is a kotlin.Pair.

I'm switching to kotlin.Pair with getFirst() and getSecond(), and returning Unit.INSTANCE. Another option is to keep the H2 classes and only rename their fields, but that would leave two parallel pair and unit types in the project. The Kotlin types are what l_2 callers and the view models will naturally produce and expect.

This is not a local edit. The same swap has to happen in ActivityListCallback, ResultObserver, MailBoxStateObserver and VerifyObserver, and in the places that post pairs to these LiveData fields. If a producer still posts a d_2 while the observer casts to Pair, the result is a ClassCastException at runtime, not a compile error. So every post site needs checking. Comments that mention k_2.a or pair.d should be updated too. The null-pair skip, the unboxing of the first component, and the reset of each LiveData to null all stay as they are. A test should post a Pair of true and a list, and a Pair of false and null. It should check the adapter outcome, check that loadingState is reset to null, and check that j returns Unit.INSTANCE for every mode.